The order products screen calls methods that do not exist: Snackbar's R() and LinearLayoutManager's C2/E2. So the screen does not build, and its read-only notice and reversed vertical list cannot work. It should use the real Snackbar and LinearLayoutManager methods so it compiles and behaves as intended.

The fragment has two places with cryptic calls. In the click path for a holder whose edit mode is not 0, it builds the "order_readonly" Snackbar and then calls R() on it. In view setup, it sets up the LinearLayoutManager with C2(RecyclerView.VERTICAL) and E2(true). These names are unclear and are not part of the public AndroidX APIs. Going by the arguments and the surrounding code, they are meant to be show(), setOrientation() and setReverseLayout(). I am replacing them directly rather than wrapping them in helpers, because the standard calls are obvious and match what the debts fragments need too.

Sibling screens have the same problem: the debts fragments use h() where addItemDecoration and observe are meant, e() for getValue, and the same C2/E2 calls. The comps list uses single-letter ActionBar calls. Those files need the same treatment. The rest of this file probably has other such names, so it still needs a look. A test should pin down four things: the list is vertical and reversed, and a tap on a read-only order shows the Snackbar and makes no edit.